The intent keys "web_title" and "web_url" are typed as raw strings in every screen that opens the common web page, and again in the page that reads them. A single typo would silently open a blank page. The keys should have one shared definition that all sides use.

The login screen's privacy-policy link builds an intent for SPCommonWebActivity and puts the title and URL under literal "web_title" and "web_url" keys. SPCommonWebActivity reads "web_url" with its own literal, and RegisterActivity repeats the same pair. Nothing ties the writer to the reader, so a misspelling compiles fine and only shows up when a page loads nothing.

I'm moving these keys into the common constants class as SPMobileConstants.KEY_WEB_TITLE and KEY_WEB_URL. The same sweep gives the order adapters' obtainMessage(10) code and the splash and printer-state keys named homes. I could put the keys on SPCommonWebActivity itself, the way SplashActivity holds its launch keys. But other shared keys are already going into the constants class, so I'll use it here too. In this file only the import and the two putExtra keys change, and the title text and URL stay exactly as they are. The constants must keep the old string values. A test should check that the web activity still receives and loads the URL passed from the login link.